The push-notification handler carries needless clutter. It has single-use temporaries for the built notification and the default sound Uri, an import that exists only for that Uri, and a second NotificationManager lookup in the pre-Oreo branch. Similar one-shot locals appear around task launches, toasts and the update check in other screens. I want these tidied so the code reads more directly. Notifications must behave exactly as before: same ids, sound, intents and style.

In MyFirebaseMessagingService, the API 26+ branch builds the notification into a local Notification and then passes it to notificationManager.notify with id 0. The older-API branch fetches the default notification Uri into defaultSound just to hand it to setSound. That branch also declares its own NotificationManager from getSystemService before notifying with id 1251. Each of these locals is used once. The Uri import exists only for defaultSound.

I plan to inline each value at its single use. The build result goes straight into notify, and RingtoneManager.getDefaultUri goes straight into setSound, which is already how the other branch sets its sound. I will drop the inner NotificationManager declaration and use the notificationManager the first branch already relies on. I need to confirm where that name is declared, probably a field or something set up before the branch, and check that it is assigned on pre-26 devices too. Otherwise the else path would hit a null. Once defaultSound is gone, android.net.Uri has no users and the import goes. I should check Notification is still needed by other code before touching its import, so I will leave it.

The same pattern runs through other files: FavoriteLoadTask, ChannelLoadTask, HistoryLoadTask and SearchResultTask are created and executed in one expression, toasts are shown inline, and MainActivity calls showUpdateDialog directly instead of going through a boolean flag. Executors stay the same. A check should confirm that ids 0 and 1251, the sound and the content intents are unchanged on both API paths.